The talk-lounge category row binding no longer lines up with its base binding class. Its setter overrides and field writes still use the old names: setListener, category and categoryModel. The shared click-handler contract has moved to the renamed members as well, so this class, like the other item bindings, has to be brought in line or the module won't build. Behaviour must not change. The listener still goes to the field that onClickAt reads, the UI model still fills the name and description texts, and a click still passes the view and current model to the listener.

Today TalkLoungeCategoryBinding extends TalkLoungeCategoryItemBinding and implements ClickCallback.Handler. setVariable sends variable id 1 to setListener, which takes an ActionMediator and stores it in a field called category. Id 49 goes to setCategory, which stores the TalkLoungeCategoryUiModel in categoryModel. The names are confusing because the field called category holds the listener, not the category. executeBindings reads categoryModel into a local, pulls out the inner category, and sets the name and description texts when the 0x6 mask is dirty. onClickAt reads both fields and, if the listener is non-null, calls onClick with the view and the model.

The problem is that the base class and the shared click plumbing have been renamed around this class. The @Override on the listener setter only compiles if the parent declares that method, and the parent now probably declares setCategoryModel(ActionMediator) with fields mCategory and mCategoryModel. That needs a look in TalkLoungeCategoryItemBinding to confirm. The sibling bindings are being changed for the same reason. They move to ClickCallback.Handler and onClickAt and pick up whichever setter names their own base classes now declare. So this is a rename to match, not a fix in logic.

I considered adding new, clearer names here and leaving the old ones in place. That would mean an override that doesn't exist in the parent, or shadowing fields, which would split where the listener is written from where onClickAt reads it. Following the parent's names exactly keeps one storage slot per variable. The names are odd, since setCategoryModel takes the listener and mCategory holds it. I keep the existing comment that says this plainly, so the next reader isn't misled. setCategory keeps its name and now writes mCategoryModel. The setVariable ids stay at 1 and 49.

In executeBindings I rename the local that holds the UI model to mCategory to match the new naming. It is a local of type TalkLoungeCategoryUiModel, so it shadows the ActionMediator field of the same name only inside that method. Nothing there reads the listener, so the shadowing is harmless. The null handling stays as it is. A null model or a null inner category leaves both strings null, and both texts are set to null. A listener change alone (0x1) still updates no view, because onClickAt reads the listener at click time. In onClickAt, a click with no listener is still dropped, and a null model is still passed through.

Beyond this file, every caller that set the listener through setListener on this binding has to switch to setCategoryModel, or go through setVariable. Those callers still need a search. The other item bindings need the same alignment with their parents and with the single ClickCallback.Handler/onClickAt contract, and any code still referring to Handler2, Listener or the old callback method names needs checking.

A test should pin down the wiring, not the names. Call setVariable(1, mediator) and setVariable(49, model), run the pending bindings and perform a click. The mediator should get onClick with that exact view and model. Binding a model with a known category should put its name and description in the two text views, and a null model should clear both. A click before any listener is set should not throw or call anything. Replacing the listener after binding should route the next click to the new listener without a rebind.